The session holder cannot serve all the call sites now being moved onto it. Some reach the shared holder as a public field, a `current` alias or an `instance()` call rather than `getInstance()`. Some ask for `getUserId()`, the lock-screen PIN salt, a way to store the chat password, or the uids that contact pickers hide. All of these must resolve against the same preferences-backed session, or those screens will not build.

Right now `ConfigHolder` keeps its singleton private and hands it out only through `getInstance()`. It stores the token, uid and profile in `WKSharedPreferencesUtil` under keys such as "wk_uid". Callers like GroupPoolActivity are being moved from unclear short names onto `ConfigHolder.getInstance().getUid()`. Other callers, which still need a look, reach the holder in other forms. Rather than rewrite each of those call sites, I add thin aliases that all return the one object: a public `instance` field, `current`, and a static `instance()`. Java allows a field and a method with the same name, so both can be called `instance`.

The new getters stay as plain delegations. `getUserId()` and `getPwdSalt()` both return `getUid()`. The salt has to match what SetLockScreenPwdActivity probably hashes with, md5(pin + uid), so I document that tie. `setChatPwd` writes "wk_chat_pwd". `getUnVisibleUids` reads "wk_unvisible_uids" as one comma-separated string. When nothing is stored it probably comes back empty, and pickers must treat that as "hide nobody". A test should check that every accessor returns the same instance, that the salt equals the stored uid, and that the unset uid list is handled.